The report code carries needless temporaries: a status string is copied into a local before it goes into the array, and getNoOfDiffDate copies its two parameters into locals. This clutter makes the date and report logic harder to read. Behaviour must stay exactly the same.

In the report loop, each row's "status" column is read into a local `ss` and then assigned to `sts[i]`. The local serves no purpose, so I can assign the cursor value straight into the array. `getNoOfDiffDate` takes `firstDate` and `secondDate` and immediately copies them into `startdate` and `endDate`. The body only uses those two names, so if I rename the parameters to match, the body stays unchanged and the copies go away.

This is a cleanup only, so the parseInt calls, split logic and ParseException handling stay as they are. The javadoc above the method describes behaviour, not parameter names, so it still fits. Callers pass positional arguments, which means the rename affects nothing outside the method. Existing behaviour should hold: the same status array comes from the cursor, and the same day difference comes from identical date inputs.